The animation-end listener for the album panel in `TimePageFragment` is hard to read. Each branch copies the host fragment into throwaway locals (`frag`, `frag2`, a `View` named `list2`, and so on) just to set two translations. I want it simplified to direct field access with identical behaviour, so future edits to the panel offsets are easy to spot and review.

In `onAnimationEnd`, both the `case 0` branch and the `default` branch call `super.onAnimationEnd(animator)`. Each then sets `albumView`'s translationY to `offsetY` and sets `listView`'s translationY to `SScreen.dpToPx(94.0F)` plus `offsetY`. Each branch reads `this.host` into a new local twice and pulls `listView` into a local of type `View`, which hides what is happening. I'll write each branch as two statements that read `host` directly. Once `list2` and `list4` are gone, the `android.view.View` import is unused and comes out too.

The two branches are identical, and collapsing the switch is the obvious next step. I'm leaving it as is for now because `mode` probably exists so the branches can diverge later. A purely cosmetic cleanup shouldn't change the control flow. Behaviour is unchanged, since every read still goes through the same `host` reference. A test should check that after the animation ends, `albumView` sits at `offsetY` and `listView` sits at `offsetY` plus 94dp, for both mode 0 and any other mode.